The job manager's queue executor and its worker thread hold the job being run in fields with misleading names. In the executor the field is called `status`, and in the worker thread it is `jeStatus`. Both actually hold a `JobExecutionContext`, meaning the job itself along with its arguments and context, not a status value. Readers of the started, completed, exception and stop paths keep mistaking these for a result or state flag. The fields should have names that say what they hold: the job currently being executed. Behaviour, logging and the public API must stay exactly as they are.

In the executor, `run` takes a `JobExecutionContext` off `queuedJobs`, builds a `JobManagerThread` from it, and stores it in the volatile field `status`. The comment says the thread is assigned first, so `stop` never finds the job without its thread. The started, completed and exception callbacks all read `status` to update the job context and to move the job between the running, completed and failed lists in `JobManagerCache`. After `join`, the field is logged and then cleared to null. `stop` takes a local copy of the field and compares job ids before it interrupts `jmThread`.

The trouble is only the name. `status` makes a reader expect a `JobExecutionResult` or something similar. The real result lives elsewhere, set through `getJobContext().setJobResult(...)`. So a line like `status.getJobContext().setJobResult(JobExecutionResult.RUNNING)` reads as if a status holds a result, which is backwards. `JobManagerThread` has the same problem with `jeStatus`: the field, the constructor parameter and the javadoc `@param` all use that name.

I'll call the executor's field `currentJob`. It is the job being run right now, and it is null when no job is running, which is exactly how `stop` treats it. I'll call the worker thread's field `executionContext`, matching its type. That fits better there because the thread holds one context for its whole life, so "current" would add nothing. I'm not renaming `jmThread` or the `current` local in `stop`. Those names already describe what they hold, and touching them only widens the change.

The rename must not change semantics. `currentJob` stays `volatile`, it is assigned after `jmThread` in the same order, and it is still cleared to null after `join`. `stop` still reads it once into a local before checking, so it keeps guarding against the field being nulled between the null check and the id comparison. The callbacks still read the field rather than the local `next`. That read works because the field is only replaced after `join`, so for the life of the callbacks it is the same object as `next`. I'm keeping that as it is and not folding it into this rename. Log messages keep their text and arguments.

Both fields are private, so nothing outside these classes should be affected. The `JobManagerThread` constructor's parameter name changes, but its signature does not, so callers compile unchanged. It's still worth a quick search for reflection or string references to `status` or `jeStatus`, for example in tests or serialization, though I don't expect any.

No new behaviour needs a test. The existing tests should pin down what the rename must preserve. A queued job should move through RUNNING into completed. A throwing job should end up FAILED in the failed list. Calling `stop` with a matching id should set the stop reason and finish with STOPPED. Calling `stop` with a non-matching id, or when no job is running, should return without interrupting anything.